Several Robolectric test classes repeat the same setup. HomeActivityTest posts an empty message to the main looper before idling it, so that the app's first idle work (the uni SDK init) runs. Tests that need blankj's activity tracking or its store each call Utils.init(app()) themselves. Whether a test works now depends on whether its author remembered these steps. The wanted outcome is that every test begins from the same prepared state set up in one shared place, and that the individual tests stay short.

Right now HomeActivityTest's first test builds a Handler on the main Looper, posts an empty runnable, and then calls ShadowLooper.idleMainLooper(). This is needed because Robolectric only runs idle handlers after a message has been handled. Without it, the app's message-400 uni SDK init would not happen before the isInitialize() assertion. The base class AppTest already posts that same empty message in its @Before pendingStartTask, so the post in the test is redundant. A plain idleMainLooper() is enough. The update-dialog test calls Utils.init(app()), and SplashActivityTest has its own @Before that does the same and also clears SPUtils. The reason is that blankj sticks to the first Application it met, because its provider does not run under Robolectric.

I'll move Utils.init(app()) into AppTest.pendingStartTask so every test gets it, and drop the local copies. I'll also drop the Handler, Looper and Utils imports. I'm choosing the base class over a JUnit rule or per-class @Before because AppTest is already where the looper is prepared. The SPUtils clear in SplashActivityTest goes away too. Probably a fresh Robolectric app already gives each test an empty store, but I still need to check that.

There are knock-on effects. In SplashActivityTest, the test that waits for message 212 now has to advance the main looper inside its await, because 212 waits a second for a uni SDK that has not started yet. In DownloadServiceTest, start calls onStartCommand directly. The controller's startCommand idles the looper, and that would swallow a fast download's texts. The tests should pin down that the SDK is initialized right after one idle and that the update dialog still appears.